The font-size spinner adapter and the FontSizeItem helper in ToolbarView use terse parameter names such as `i` and `str`. These read poorly and don't match the usual Android adapter signatures. The parameters should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The adapter's getItem, getItemId and getView take an index named `i`. getView also uses it to look up the item in mItems when inflating editor_spinner_item_textview. FontSizeItem's constructor takes `str` and stores it in mText. The names work, but `i` hides that the value is the adapter position. `str` says nothing about what the string is. Android's BaseAdapter documents these parameters as `position`, and lint or IDE inspections may flag a mismatch with the overridden signature. So I'll rename `i` to `position` and `str` to `text`.

The renames are purely local. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. Inside getView, every use of the index has to move together, including the mItems.get lookup that feeds setText. A missed reference would fail to compile, not misbehave. I'll leave the existing convertView recycling logic exactly as it is, because this is meant to be a rename only. No new test is needed; the existing build and any spinner tests should pass unchanged.